PoqExpandablePromotionBar imports its expand/collapse animation interpolator from a cryptically named class, `c.l.a.a.b_2`. Nobody reading the code can tell which easing curve the 300 ms animation uses. The bar should use a clearly named, recognizable interpolator so its behaviour is obvious and maintainable.

The promotion bar builds an animator, attaches a listener, sets `interpolator = b_2()` with `duration = 300L`, and starts it. The interpolator comes from `c.l.a.a.b_2`, a name that says nothing about the curve. Other parts of the project have the same kind of opaque name: `h.b_2`, `h.w` and `h.z` in the HTTP client factory, and `e.b.b_2` in the activity subcomponents. Those are being replaced with `okhttp3` and `dagger.android` types. I want the same treatment here, with the intended standard class named outright.

The material ease curve from the androidx interpolator library, `FastOutSlowInInterpolator`, is the natural fit for an expanding bar. I'll import it and construct it in place of `b_2()`. I'm assuming the androidx interpolator artifact is on the module's classpath, and that still needs a check in the build file. The 300 ms duration and the listener stay the same. A test, if any, should confirm that the animator's interpolator is a `FastOutSlowInInterpolator` and that the expand animation still completes.